The toggle content still points at the shared composable lambdas by their old names, which no longer match what the shared holder now calls them. The toggle should use the current names so it builds and still draws its time label alongside the screens that share those lambdas.

ToggleContent pulls two lambdas from ComposableSingletons. The constructor reads defaultLabel into a local, and the invoke path reads timeLabel. timeLabel is then handed to ToggleKt.ToggleImpl as the label, and ToggleImpl invokes it inside the "Toggle" node before the thumb and track contents. The holder's lambdas now go by descriptive names: Screens already uses defaultButtonLambda for its back button. So these two references need to follow, to defaultButtonLambda and timeTextLambda. timeTextLambda is presumably the holder's current name for the time text, and I still need to confirm it exists with the three-argument shape that ToggleImpl calls.

I could add the old names back as aliases in ComposableSingletons instead. That would leave two names for one lambda, so I rename only the references. Nothing else in ToggleContent changes: the checked/unchecked colour choice still takes a matching thumb and track pair. A test should compose the toggle both checked and unchecked. It should pin down that the Toggle node gets the right colour pair and thumb size, and that the time label is its first child.